The user-data screen no longer builds against its view model. The view model now holds the screen type as a plain value, exposes it to observers separately, and its events, select-all entry point and gradient flag have different names. The fragment still uses the old names, and the alert-dialog helper's button parameters have changed too. I want the fragment to compile and behave exactly as before: same navigation extras, same "N selected" title, same empty-state animation and text, same delete confirmation. Until it compiles, nothing in the module can be run or tested.

Right now the fragment treats `viewModel.type` as LiveData. It observes it in `onViewCreated`, reads `type.value` to choose between the gradient and wallpaper pager adapters when it handles the notify and delete-finished events, and reads it again to pick the empty-state animation. In the view model, though, `type` is the `TYPE` read once from saved state with `!!`, and `typeLiveData` is the `MutableLiveData` wrapped around it. So every `.value` and `.observe` on `type` is a compile error. The select-all branch already uses `viewModel.isGradient`, which only resolves once the view model's `isGradientType` is renamed to `isGradient`. The fragment and the view model have drifted apart, and the fragment is the side that has to catch up.

The fix is to point the fragment at the names the view model uses now. Observation goes through `typeLiveData` and still calls `onTypeChanged`. Direct comparisons use `viewModel.type == TYPE.GRADIENTS` and `viewModel.type == TYPE.FAVORITES`. The event branches match `NavigateToDetailsScreen`, `ShowError` (whose payload is `msg`), `NotifyDatasetChanged`, `UpdateCounter` (whose payload is `size`) and `NavigateToGradientScreen`. `DeleteFinishedEvent` keeps its name. Select-all calls `onSelectAllItemsClicked`, and the dialog call passes `positive` and `negative` in place of `positiveBtnTxt` and `negativeBtnTxt`. I still need to check the view model's `UiEvent` sealed class and the `showAlertDialog` helper to confirm those exact names and payload fields.

I could instead put LiveData back under the name `type` in the view model, or add aliases for the old event names. But `type` is fixed for the fragment's lifetime because it comes from saved state. Comparing a plain value is simpler and cannot be null. `typeLiveData` already exists for the one place that needs to observe. Aliases would only leave two vocabularies to keep in sync. I'm also making the view model's `deleting` flow public, probably so the fragment can show or hide `progressDialog` from it. I still need to confirm where it is collected.

Behaviour has to stay the same. Adapter choice gives the same result whether it goes through `isGradient` or `type == TYPE.GRADIENTS`, because `isGradient` is defined as exactly that comparison. The intent extras keep their keys, "wallpaper", "start_destination" with 2, and "gradient", since `FullPreviewActivity` reads those. The action-mode title is still built as the count followed by " selected", and nothing happens when `actionMode` is null. The empty-state logic stays as it is: favorites get the like animation and keep the layout text, while every other type gets the empty animation and the no-data string. Delete still passes only `adapter.snapshot().items`, so pages that haven't loaded yet aren't included, and `refresh` after deletion is still what removes the deleted rows.

One shared source of type reduces the chance that the two stop agreeing. Since `type` can't change after creation, observing `typeLiveData` fires `onTypeChanged` once per view creation with the same value, which is what the old code did too.

A test should first check that the module compiles. After that, for each screen type it should check that a notify or delete-finished event goes to the matching adapter. It should check that an `UpdateCounter` with a size of 3 sets the title to "3 selected" while action mode is open. It should check that the favorites empty state uses the like animation and leaves the label text alone. And it should check that confirming the delete dialog calls `deleteItems` with the loaded snapshot, while cancelling only dismisses the dialog.